The list adapters still use opaque parameter names such as myS1 and myS2, and in one adapter also fields s1 and s2, for the port-name, port-type and input-name lists. Readers can't tell what each list holds without tracing callers. The names should say what the data is, and behaviour must not change.

In CustomerAdapter1 the fields are already called portNames and portTypes. The constructor and add still take myS1 and myS2, so their signatures say nothing. In CustomerAdapter it is worse: the fields themselves are s1 and s2, and getCount and getView read them. I want to rename the parameters to portNames/portTypes and portName/portType in CustomerAdapter1. In CustomerAdapter I'll rename both the fields and the parameters to portNames/inputNames, since the second list is what fills textViewRight.

Reusing the field names as constructor parameters means every assignment must go through this. Otherwise the parameter assigns to itself and the field stays null. The CustomerAdapter1 constructor already writes this.portNames, and I'll write CustomerAdapter's the same way. Parameter names don't affect callers. The fields of CustomerAdapter are package-visible, though, so I still need to check whether anything in the package reads s1 or s2 directly. A quick test should build each adapter with two lists and check that getCount matches the first list and that add appends to both lists.